The certificate-loading helpers in PaymentSberFragment carry throwaway local variables, `cert` in `fromPem` and `tmf` in `fromBase64String`, that are assigned once and returned straight away. This adds noise to code that is already fiddly. They should be tidied into direct returns, with no change in behaviour.

Right now `fromPem` stores the result of `pemKeyContent(pem)` in `cert` and then passes it to `fromBase64String`. At the end of `fromBase64String`, a `TrustManagerFactory` is built with `getInstance(getDefaultAlgorithm())` and initialised with the key store inside `apply`. It is held in `tmf` and then returned. Neither local is used anywhere else, so each can be folded into its return expression. I'm keeping the block bodies rather than switching to expression bodies, so the functions still look like the rest of the class.

The order of calls stays the same. `pemKeyContent` still runs before `fromBase64String`, and `init(keyStore)` still runs inside `apply` before the factory is returned, so any exceptions surface exactly as before. Nothing outside these two functions needs to change. A test, if one exists, should confirm that a valid PEM still produces a factory whose trust managers accept the "ca" certificate, and that malformed input still throws.